Screen activities and fragments now expose their tracking name as an overridable Kotlin property rather than a getter function, so this magic-login screen no longer fits the base class contract. It needs to follow the new form, keep reporting "/MagicLoginView", and read the logged-in user's UUID through the current user-settings accessor.

Right now the magic-login activity overrides getScreenTrackingName() to return "/MagicLoginView". In onStart it checks userSettings.bringUserUUID, and if a UUID is present it sends the user to the main view and ignores the code. The screen-tracking hook is probably now a property on the base activity, so the function override no longer has anything to override. The user UUID is read through nordaDexUserUUID() instead of the old property. That name is unclear, but it is the accessor I have to call.

I'll override screenTrackingName as a String? with a getter. A plain initializer would also work for a constant. The getter keeps this screen consistent with the connect screens, whose names depend on injected state and must be computed on each access. I'm not changing the "already logged in" check or the deeplink mapping. Every other subclass has to be migrated to the property as well, though not all with a getter, or the build breaks. A test should check that the tracked name stays "/MagicLoginView" and that a non-blank UUID still redirects to the main view.